The ticket-waiting reservation screen schedules delayed work: an initial action after 5 seconds, and up to 3 ticket retrieval retries spaced 10 seconds apart when the server answers "RES-RES-TIK-402". If the user leaves the screen before these fire, they still run against a destroyed activity. Pending delayed work should be cancelled when the screen goes away.

Right now the activity creates a fresh anonymous Handler each time it schedules something. One is in onCreate, which posts a runnable with a 5000 ms delay. The other is in the error path for "RES-RES-TIK-402", which posts retrieveTickets with a 10000 ms delay while retryCount is below 3. Because those handlers are throwaway locals, nothing keeps a reference to them, so nothing can cancel their queued runnables. If the activity is finished or rotated, the runnables still fire later. They probably touch views or start network calls on a dead activity, and they keep it alive until they run.

I'll keep one final Handler field and have both places post through it. I'll leave the local `handler` variables in place, now set from the field, so the edit stays small. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. The retry counting itself doesn't change. A test should finish the activity within the delays and check that neither the 5-second runnable nor a pending retrieveTickets retry runs afterwards.